The featured category list loads its next page whenever scrolling stops, no matter where the user is in the list. Stopping near the top still adds more categories and shows a loading footer. Loading should only happen when the user has stopped scrolling with the last item in view. That keeps requests down and stops the list growing unexpectedly.

Right now `onScroll` names its parameters `firstVisibleItem, totalItemCount, flags`. Android actually passes them as first visible, visible count, total count. So the field `totalItemCount` really ends up holding the visible count. The check in `loadMoreIfIdle` then only tests that this value is positive and that the scroll state is `SCROLL_STATE_IDLE`. In practice any idle event with something on screen starts `LoadMoreTask3`. The fix is to take the parameters in the order the interface defines and keep the visible count in its own field. The idle check then also needs `firstVisibleItem + visibleItemCount == totalItemCount`, which means the last row is on screen. The existing `loadingMore` guard on the fragment still stops duplicate loads.

The browse test needs updating. When idle at position 0 with 3 of the rows visible, no footer should appear, so the footer count should be zero. After scrolling so the last three rows are visible, going idle should load the next page, bringing the list to 7 rows with "Category 7" last. Other users of this listener probably need a look too, since any that relied on the old load-anywhere behaviour would now change.